HomeViewModel_Factory and its sibling view-model factories implement a raw, untyped provider interface. Their get() returns plain Object, and the session dependency is typed as an unclear config class. Each factory should be a typed javax.inject Provider of its own view model. That way the view-model binding map can hold these factories directly, with no casts.

Today HomeViewModel_Factory implements the raw a_2 interface. It holds an a_2<ItemRepository> and an a_2<AppConfig>, and get() returns Object. get() resolves both providers but passes only the repository into HomeViewModel. Because the interface is raw, any map of Class to Provider<? extends ViewModel> would need casts or unchecked wrappers. The session type AppConfig also does not match the SettingsManager that the rest of the wiring supplies.

My plan is to switch to Provider<HomeViewModel> and declare the fields and constructor parameters as Provider<ItemRepository> and Provider<SettingsManager>. get() gets the covariant return type HomeViewModel. I could instead wrap the old factories in adapters, but that adds a layer for no benefit. I will keep the existing behaviour: the session provider is still resolved on every call and still discarded, and each call still builds a fresh HomeViewModel. The Casters, Anime and Genres factories need the same retyping, and the module's map has to construct them. A test should check that get() returns a HomeViewModel built from the repository provider's instance, and that the session provider is called once per get().